The hash-check dialog works, but its code is hard to read and review. The view-binding method names its root view with a single letter. The text and spinner listeners use placeholder parameter names. The keyboard "Done" check and the toast durations use bare numbers. The browse-button handler goes through a needless alias of the fragment. I want this cleaned up so the intent of each piece is obvious at a glance, with no change to behaviour. Pressing Done should still submit, and errors should still show short toasts.

Right now `bindViews(b: View)` wires up the hash input, the browse button, the algorithm spinner and the result views, and the parameter is called `b` throughout. The editor-action listener compares `actionId` against a literal 6. The two toasts in the file pass a literal 0 as their duration. In `show`, the new fragment instance is stored in a local called `hash`, which reads like a hash value rather than a dialog. The TextWatcher and spinner callbacks keep the framework's placeholder names `p1`, `p2`, `p3`. Nothing is broken, but each of these makes the reader stop and translate.

The fix is renaming and replacing magic numbers with the framework's named constants. 6 is `EditorInfo.IME_ACTION_DONE` and 0 is `Toast.LENGTH_SHORT`, so the constants are exact equivalents, and I need the `EditorInfo` import. For the TextWatcher I'll use the documented names: `start`, `count`, `after` for `beforeTextChanged` and `start`, `before`, `count` for `onTextChanged`. The spinner's last argument becomes `id`. `b` becomes `view`, and the local in `show` becomes `dialog`.

In the browse-button handler, `val builder = this` only exists so `builder.context` and `builder.file` can be written. Inside that lambda, `this` is already the fragment, so I can drop the alias and refer to `context` and `file` directly. The local `val context = context!!` reads oddly, but a local isn't in scope inside its own initializer. So the right-hand side resolves to the fragment's context property, and the local then shadows it for the rest of the lambda, as before. I'm keeping that local rather than sprinkling `!!` over each use. The fallback branch that builds the built-in chooser from `File(file!!).parentFile` or `Environment.getExternalStorageDirectory()` keeps its logic.

The rename of `b` to `view` has one shadowing subtlety. A fragment already has a `view` property, and the parameter now shadows it inside `bindViews`. That's intended: the function should operate on the view it is handed. Inside the TextWatcher's anonymous object, `view` still resolves to the captured parameter, because locals take precedence over members of the enclosing class. In `onItemSelected`, the callback's own `view: View?` parameter shadows the outer one. The body only assigns `checksum = pos`, so that's harmless, but I'll check the rest of that method body and not reach for the outer view there. The `view` in the later catch block belongs to a different scope and doesn't change.

I'll also keep the existing comments accurate. The note about `setText(userHash)` firing `onTextChanged` still holds. So does the note that the enabled-state check runs on the text present before that call, since the ordering of those statements isn't changing. Other files change alongside this one. I'll look at whether anything there calls `DialogCheckFileHash.show` or depends on these names, though probably only the companion's signature matters and it's unchanged.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. Pressing the IME Done action on the hash input should hide the keyboard and trigger the positive button. Any other action should return false. Typing empty text should set the "empty" error on the hash layout and disable the positive button. Non-empty text with a selected file should enable it. A failed hash computation, or picking an unsupported storage, should still produce a short toast. A compile plus a quick manual run of the dialog should confirm nothing shifted.